The fragment code checks content file types against bare numbers (3 for HTML here; 6, 1 and 2 elsewhere) and is full of names that say little or mislead. Examples are a flag called browserWhitelisted that really means "sent to an external app", callback parameters named requestValue/requestedType that actually carry a URL and a parsing order, and locals like cpDet, ctd or title_. This makes the web view, video and base fragments hard to read and easy to break. The file-type checks should read by meaning, and the names should say what they hold, with no change in behaviour.

In the web view fragment, content is loaded only when the first content detail's getFileType() equals 3. The comment repeats "file type 3", which tells a reader nothing. The base fragment does the same with 6, 1 and 2 to choose between string, XML and JSON requests. I'm introducing named file-type constants (HTML, STRINGVAL, XML, JSON) in a shared consts class and importing it where the checks live. This is better than adding local literals or per-fragment constants, because the meaning then lives in one place. The numeric values must match what the magic numbers were, or HTML pages silently stop loading. That is the one thing to verify in the constants.

In shouldOverrideUrlLoading, the boolean is set to true exactly when the URL is not http: or https: and is handed to ACTION_VIEW. Returning true stops the WebView from loading it. "Whitelisted" suggests the opposite of what happens, so handledExternally describes it better. The logic stays identical, including the try around startActivity.

The parsingFinished and parsingError overrides receive a URL and a parsing order, so I rename their parameters to url and parsingOrder. I'll do this in every fragment implementing the parsing interface, such as the video fragment, and probably in the interface itself, so the names stay consistent. Java doesn't require matching parameter names, so signatures are unaffected. The same cleanup covers the base fragment's cpDet, the video fragment's ctd, the adapter locals with trailing underscores, and a redundant cast in the tab fragment. There is no behaviour to test beyond checking that HTML content still loads and that non-http links still open externally.